Data-only push messages, which carry no notification payload, crash the messaging service before anything is shown, so users never see them. These messages should still produce a notification whose title is the app name and whose body is the message's "text" data field.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() right away. For a data-only message getNotification() returns null, so the method throws before anything is posted. The data fields "code", "web" and "text" are only read after that point. I read getNotification() once into a local. When it is null, I take the body from the "text" data entry and set the title to an empty string. I could leave the title null, but an empty string keeps it a plain string for the later code. I still need to check that the notification-building code further down replaces an empty title with the app name, since the test expects the app name.

The test feeds a RemoteMessage built with null and null plus the same data map through a service set up with Robolectric. It then asserts that EXTRA_TITLE equals R.string.app_name and that EXTRA_TEXT equals the "text" value. This pins down both that there is no crash and that the fallback content is correct.